Tracks queued for offline caching never actually download from the playlist screen's cache sync. When the sync pass finds a queued track, it takes it out of the queue instead of fetching it, so the track is never cached. The sync tasks also disagree on which network conditions allow streaming and caching, and on how they talk to the cache service. I want queued, downloadable tracks that aren't available yet to start downloading when the device is on Wi-Fi. Every sync variant should apply the same network rules, so cache and play indicators behave consistently.

Right now this sync task reads two policy-style flags, NetworkState.isStreamingAllowed and isCachingAllowed. It then walks the playlist, using contains, get, isCached and setCached to clear stale cached marks, and setState to keep PLAYING, STREAMING and PAUSED on the right track. For a QUEUED item that is downloadable and whose source isn't available, it calls setQueued(key, false, false). Its own comment calls that a dequeue, so the sync pass removes exactly the tracks the user asked to cache. That explains why queued tracks never get cached from here.

The sibling task CacheUpdateTask already handles the QUEUED case by calling download(key, false, false) under a Wi-Fi check. The other sync variants use yet another mix of names: getCacheItem and setCachedFlags, isCaching and setCaching, setAvailable, and low-data or mobile checks. I'm moving them all onto one cache-service vocabulary: hasItem, getItem, CacheItem.isFlagged, setItemFlag, setItemStatus and download. The network snapshot becomes NetworkState.isConnected for the streaming gate and isWifiConnected for the caching gate. In this file the local names streamingAllowed and cachingAllowed stay, but they now mean "online" and "on Wi-Fi". I'm updating the comment about the cached flag to say "online".

I could keep the policy-based isStreamingAllowed and isCachingAllowed here and only swap the dequeue for a download. That would leave this task deciding differently from its siblings about when a cached mark survives or a download starts. One shared pair of checks is easier to reason about than per-file policies. I could also keep setQueued and add a separate download call, but the dequeue is the bug itself, so download replaces it outright.

The surrounding logic stays as it is. The cached flag is still cleared only when it is set and the condition "streamingAllowed and access$3300 holds for the key" fails. The download path still requires cachingAllowed, QUEUED state, isDownloadable, and a source that isn't available. That path still doesn't set needsUpdate, so a download on its own triggers no redraw. I'm keeping that and rewording the comment from "dequeue" to "download". The else branch still resets PLAYING or STREAMING on anything other than the current track of the playing list to STOPPED. The current track still gets STREAMING, PLAYING or PAUSED from the audio service. The later loop, which only clears stale flags, gets the same renames.

Other places need attention too. The cache service must actually expose hasItem, getItem, setItemFlag, setItemStatus and download, and CacheItem must expose isFlagged. NetworkState must offer isConnected and isWifiConnected. Some of that lives in files I still need to check. The other sync variants change alongside this one. I also need to look for remaining callers of the old names (setQueued, setCached, isStreamingAllowed and the rest) before deciding whether any of them can go.

A test should check several things. On Wi-Fi, a QUEUED, downloadable track with an unavailable source leads to download(key, false, false) and doesn't by itself set needsUpdate. Off Wi-Fi, or with an available source, nothing is downloaded. A flagged item loses its flag when offline or when access$3300 is false, and that sets needsUpdate. A PLAYING mark on a non-current track becomes STOPPED. The current track's status follows isStreaming, isPlaying and isPaused. With no playlist or cache service, the task returns false.